The default sort for the systems list and the systems request comes from SystemsColumnName in the filters package, so sorting defaults depend on filter code. The default sort column should come from a small sorting-specific source, with the same server column id (display name, ascending).

Right now SystemsRequest takes its default sortBy as a SystemsColumn built from SystemsColumnName.DISPLAY_NAME.columnId, with sortDirection "asc". SystemsSort also takes its default sortColumnId from the same filters enum. Both need only the display-name column id, so pulling in the whole filter column vocabulary for this is unneeded coupling. I want a sorting package with an enum of sortable columns that carries the server column id. For now it holds only DISPLAY_NAME with id 1.

I'll switch both defaults to SortColumn.DISPLAY_NAME.id. The key risk is a changed default, so the id has to equal what SystemsColumnName.DISPLAY_NAME.columnId gave before. I need to check that value before I write in 1. Other uses of SystemsColumnName still need a look to see whether it stays. A test should pin that a SystemsRequest built with only filter and paging sorts by column 1 ascending, and that SystemsSort's default sortColumnId is 1.